The cloud storage listings in the cs command stop after the first page of a thousand entries, so large compartments, buckets and object sets come back incomplete. Every list should return all entries. The long forms listbuckets and listcompartments should work, several list requests should be allowed in one command, and listing objects should still work after a show.

The storage location's list call for "o", "b" and "c" probably reads only the first response page and ignores the continuation token. Anything past a thousand entries is then silently lost. I'll loop on the next-page marker until it runs out, in the location and not in each caller, so the cs command and any other user get complete lists. In the location test I'll create 1001 objects under dev/reports/many, 1001 buckets in many0 and enough compartments to pass the limit (the test expects 1003 because dev and prod also exist). Then I'll assert the exact counts, with cleanup that deletes everything named "many" so other tests keep seeing only dev and prod.

On the command side, I want tests that pin down the user-facing forms. The spelled-out listbuckets dev should print reports, and listcompartments should print dev and prod. A chained "listb dev listb prod" should print each bucket list in turn. After "cs show q hello", listo should still list both 2024/numbers.txt and hello.txt. The parsing probably needs a look so these forms are accepted.